The geometry used to cut drawing forms gives wrong answers in two cases. After a vector's coordinate is changed, or after it is normalized, its reported length stays at the old value. And when two lines meet exactly at the first point of one of them, the crossing point comes out as NaN instead of that point. Both need fixing and covering by tests.

In abstractVector, norm() caches its result. The coordinate setter writes coordinates[index] without clearing that cache, so a vector (3,4) still reports 5 after its x is set to 0. normalize() relies on the cache staying fixed during its loop, so every coordinate is divided by the same original length. That part is intended, but nothing resets the cache afterwards, so norm() keeps returning the pre-normalize length. I'll call resetParameters() in the setter before the write and at the end of normalize(), which keeps the loop's single divisor intact. In point.getCrossingPoint, both overloads take the sign from Math.signum of a1b1·a2b2. When a1 lies on line b, a1b1 is the zero vector after the projection is removed, so sign is 0 and rad is 0/0. Treating a non-negative product as +1 gives rad = -1 and returns a1 exactly. Parallel lines still divide by zero; this doesn't address that.

The tests should check that the norm of (3,4) is 5, that it becomes 4 after setX(0), and that it is 1 after normalize(). They should also check that lines through (1,0)–(3,2) and (0,0)–(4,0) cross at (1,0) in both the point and the vector form of the call.